The ContactsAdapter row setup casts every findViewById result to ImageView or TextView. These casts are now redundant, and the widget imports exist only to support them. The result is lint warnings and extra noise when reading the code. Clean up this adapter, and the other adapters, fragments and activities that use the same pattern, without changing which views get bound or how rows look.

In ContactsAdapter's row creation, inflating foto_calllog_list_item fills the ContactViewHolder fields callTypeIcon, iconView, nameView, secondaryView, stateView, numberView and operatorView. Each value is cast explicitly, to ImageView for calltype and icon and to TextView for tv1 through tv5. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes the casts redundant. The ImageView and TextView imports are probably only needed for those casts here, so I can drop them. The holder class still names those types, so I need to check that it imports them itself. This also relies on the project compiling against an SDK where findViewById is generic, which is worth confirming in the build config.

I'm keeping the surrounding try/catch and the setTag call as they are, because this is a tidy-up, not a behaviour change. Behaviour is actually identical. A wrong view type still fails at runtime, because the inferred cast happens at the assignment. Because the same pattern exists in CallLogAdapter, BottomMenuAdapter, ExitPageAdapter, the fragments and Foto_CallActivity, I'll sweep those too. While I'm there, I'll replace the magic numbers with their named constants, such as Activity.RESULT_OK and Animation.INFINITE. A compile check plus a quick look at the contact list rendering is the useful verification.